On the join-match screen, if the wallet balance request fails, the app quietly keeps whatever balance value it already had and lets the user go ahead. If seat booking fails, nothing happens at all. Users should be told clearly when their balance could not be loaded, and should not be able to book in that state. A failed booking should show an error so they know to try again.

Right now getWalletBalance sets WALLET_BALANCE only when the JSON parses. On an IOException or JSONException it just prints the stack trace, and onPostExecute hides the loader without checking anything. So an unknown balance looks the same as a real one, probably 0 or whatever was there before, and the join flow runs on that guess. The seat booking task pops the fragment on success but has no else branch, so a failure gives no feedback. I'll track success with a boolean field in the AsyncTask, set right after WALLET_BALANCE is assigned. In onPostExecute, if it stayed false, I disable btnJoinMatch and put the failure message on it. That is better than pretending the balance is 0, which would wrongly read as "not enough money". For booking, I add an else branch that shows an alert with "Seat booking failed, please try again" through showAlertMessege.

The profile screen has the same gap, so it needs a matching fix: a placeholder balance instead of a fake number. Tests should cover an empty wallet response, which should leave the join button disabled. They should also cover a failed booking that shows the alert and can then be retried successfully from the same screen.